Closing the browser in the split window is broken. Going back to the split window's page chooser should close the browser cleanly. Afterwards, the floating browser's 分屏 button should still be able to reopen it in the split window. Today that path is unreliable, and it needs a regression test.

In `BrowserPage.onDestroy`, every step looks the WebView up again with `findViewById(R.id.webView)`. The last lookup happens after the WebView has been removed from its parent. If that parent is the page itself or a child of it, the lookup probably returns null, and `destroy()` then fails. So closing the browser, for example by going back to the split window's home page, can crash. I'll look the WebView up once and use that reference for clearing history and cache, detaching, and destroying. That keeps the existing order. Tracking state elsewhere would not fix this.

In `NooyReaderView`, the `isInSplitWindow` field is no longer read, so I'll drop it. I'll also override `onDetachedFromWindow` to call `onPause()`, so a reader taken out of a window pauses even if nobody calls `onDestroy`.

The test in `EditorPanelsTest` should cover three steps. First, open the browser in the split window, press `secondWindowBackIv`, and check the title returns to "选择想打开的页面". Second, open 浏览器 from the right drawer. Third, tap `browserSplitWindowIv` and check the split window title is "浏览器" again.